When GetStatusAction's status handling throws partway through, say during logging, the session lookup or building the response, the encapsulated wrapper is never unlocked. The lock stays held, and later requests on that session group can stall. Every exit path, including an exception, needs to release the lock.

Inside the wrapper check, the code takes the session special data and the logger from encapsulatedWrapper and then does a long run of work: logging through S3270ClientUtility.logMessage, looking up the user session by rceSessionGroupId, and producing jsonString. After that it calls encapsulatedWrapper.unlock(). The comment above that call says every path reaches it. That is true for the normal branches (a failed lookup, missing connection info, a null response) but not when something throws, because the unlock is just a plain statement at the end.

I will wrap the block from the first logMessage through the existing branches in try, and put the unlock in finally. The comment will also name exceptions. I'm not adding a catch: exceptions should still propagate as they do now, and the only goal is to release the lock. The jsonString handling after the unlock stays outside the guarded region.

A test should make the session lookup or logging throw, then check that unlock is called and that the exception still propagates.